The priority dropdown on the add lab order screen no longer compiles against the dropdown view: it still wires its adapter, item-click and dismiss listeners through `listPopupWindow`, but the view now exposes its popup as `spinner`. Priority selection needs to work again so lab orders can be placed with a priority.

In the priority setup, once the list is non-empty, the activity builds an `ArrayAdapter<DropDownModel>` with `layout_material_spinner` and attaches it to `ddvPriority.listPopupWindow`. It also attaches a `MaterialItemClickListener` (with the dropdown, the item-selected listener and the list) and a `MaterialDismissListener` there. The dropdown view's popup field is now called `spinner`, so these references break. The fix is to point all three calls at `ddvPriority.spinner` and keep the same adapter, listeners and empty-list guard. I am not adding any wrapper method on the view here. The activity already reaches into the field directly, and a plain rename keeps the change small.

Other screens that use the same dropdown view probably reference `listPopupWindow` too and need the same rename. I still need to check them. I also need to confirm that `spinner` accepts `setAdapter`, `setOnItemClickListener` and `setOnDismissListener` with these argument types. A check should cover three things: the priority list opens, picking an item fires `itemSelectedListener` with the right model, and dismissing the popup restores the dropdown's state.